On the game hall description screen, leaving a message only behaves well when the server answers. If the connection drops before the reply comes, the user does not reliably get the network-failure message, and the progress dialog may stay up. The wanted behaviour is that the failure message shows, the dialog then closes, and the screen can be used again.

The current test only covers the happy path. It clicks `button_leave` and waits for the progress dialog to show the success text. It never checks what happens when the server closes the session on the leave command, 0x2716. My guess is that the reply-reading path treats a closed socket as neither success nor failure, so the dialog can hang. I still need to check the description's leave handling so that a lost connection goes through the same failure branch as a rejected leave, and so that the dismissal runs after the failure text is set. The same kind of gap is being closed for the WAN connect in `WarSelectTest`.

For the test, I first wait until the success dialog has hidden. Otherwise the second click could run while the dialog from the first leave is still showing. Then I swap the 0x2716 handler on the `StandInServer` for one that closes the session and returns nothing, and restore it in a finally block so later tests are not affected. The test must pin down the order: first the failure message on the dialog, then the dialog no longer showing.